Skin resources are currently reached through two overlapping helper classes. Some screens, such as the remote switch and remote settings pages and the PEQ page, use one. Others, such as the BLE audio-output setup page, use the other. Both offer the same kind of calls for localized strings, drawables, tinted drawables and alpha colours. The two are easy to mix up, and there is no one obvious place to look or to make changes. I want one skin-resource entry point used everywhere. Every screen should keep showing exactly the same text, images, tints and panel colours as it does today.

In FragRemoteSwitch, `SkinStrings` handles every skinned lookup. `getString` supplies the version and battery labels, the Low or Normal battery text, the "is paired with" template and the pairing instructions. `getDrawable` picks the amp, pro or mini remote image. `getTintedDrawable` builds the back and settings icons from a normal and a pressed colour. `withAlpha(0.04f, ThemeConfig.textColor)` gives the faint tint on the group panel. FragRemoteSettings and FragPEQ use the same class. FragBLELink3AudioOutput instead calls `SkinResourcesUtils`, with `getString`, `getDrawable` and a single-colour `getTintedDrawable`. The two helpers cover the same ground under different names, and that duplication is what I want to remove.

I'm merging on one class, `SkinResources`, and moving every caller to it directly. I'm also renaming the tint call to `tintDrawable`. I could keep the old classes as thin forwarding wrappers or aliases, which would make each file's edit trivial. That would leave three names for the same thing, and the confusion I'm trying to end would stay. Since every call site is a plain static-style call, a direct rename is mechanical. It also lets the compiler find any caller I miss once the old imports go away.

The merged class has to support every signature the old ones exposed. `tintDrawable` needs both forms: the three-argument form with separate normal and pressed colours used for the back and settings buttons, and the two-argument form with one colour used for the audio-output check mark. If the pressed-state overload is dropped or changes meaning, the buttons would lose their pressed feedback without any error. `withAlpha` has to keep its argument order, fraction first and then colour. Swapping them would not compile because of how Kotlin handles Float versus Int. `getString` and `getDrawable` must resolve the same keys the same way. That includes the very long pairing-instructions key.

Several behaviours in this file depend on the string lookup and not on the helper name, so they must come through unchanged. The pairing text is formatted with the localized Source and Mute labels. Those same strings are then passed as highlight words, so they only get coloured if the lookup returns identical text both times. The "is paired with" template is formatted with a device name and HID status that may be null, in which case String.format prints "null". That is existing behaviour I'm not touching. The battery text shows "Low" only when `isRemoteBatteryLow` is exactly true. The image choice still checks `isWiiMAMP` and `isWiiMCIAMP` inside the Muzo Pro branch.

Beyond the files I'm editing, other users of the two old helpers probably exist elsewhere in the project, and each needs the same import and call update. I still need to search for every remaining reference to both old names, including any getTintedDrawable call, before deciding whether the old classes can be deleted. Skin-related code outside the app module probably also needs a look.

A test should check that the unified helper returns the same string for each key the old helpers returned, including the formatted pairing text with its highlight words. It should check that `tintDrawable` with two colours gives a drawable whose pressed state uses the pressed colour, while the single-colour form tints uniformly. It should also check that `withAlpha(0.04f, color)` yields the same ARGB value as before, so the settings and switch panels keep their faint background.